The order history presenter publishes its order lists to the view through an unclear one-letter LiveData method instead of the standard, readable setter. It should use the normal API name, like the other presenters being tidied, so maintainers can see what happens.

Right now OrderHistoryPresenter pushes its list in two places with `liveData.b((Object) ((List) items))`. The first is after it wraps each order in an OrderHistoryItem. The second is in the paging callback, where the comment says the view gets only the page just loaded, not the accumulated list. The intent is plainly to publish a new value, but `b` hides that. I am renaming both calls to `setValue` and leaving the casts and the surrounding logic alone, so behaviour should not change. This matches the same cleanup in OpenOrderListPresenter, WalletTransferPresenter and OverviewMarketPresenter, where `a` becomes `subscribe`, `accept`, `invoke`, `collectionSizeOrDefault`, `sortWith`, `getLastIndex` or `INSTANCE`.

I pick `setValue` over `postValue` because `b` most likely stands for the synchronous setter. Still, I need to check which thread the paging callback runs on. If it runs off the main thread, `setValue` would fail there. A test should observe the LiveData and check two things: the first publish carries the full item list, and each later paged load delivers only that page. The cached orders still need to be replaced on the first page and appended to on later pages.